The time-window check in IndoDateFormatter names its parsed bounds `start1` and `end1`, which reads like leftover scratch names and makes the three branches (start only, end only, both) harder to follow than they need to be. I'd like these locals renamed to something that says what they hold, the parsed start and end times, so the validation reads cleanly alongside the raw `start`/`end` strings. Behaviour must not change at all: the same comparisons, the same Indonesian messages, the same results for every combination of blank and non-blank bounds.

The function parses the `start` and `end` strings with the pattern "yyyy-MM-dd HH:mm:ss" into LocalDateTime values and compares them with `current`. When only a start is given it allows access if current is equal to or after it. When only an end is given it allows access if current is equal to or before it. When both are non-blank it defers to isBetweenInclusive. On failure it builds a message from tanggalDanJam applied to the original strings. The parsed values are called `start1` and `end1`. The trailing digit suggests a second copy of something, but here they are simply the parsed forms of `start` and `end`, so I'm renaming them `startTime` and `endTime`.

This is purely a rename inside one function. The locals are declared separately in each branch, so I need to update both the declaration and every use within each branch: the isEqual/isAfter pair, the isEqual/isBefore pair, and the two arguments to isBetweenInclusive, keeping their order (start, end, current). The message strings still use the raw `start`/`end` through tanggalDanJam and stay untouched, as does the `!!` in the final branch that the comment explains. I considered pulling the repeated DateTimeFormat.forPattern call into a shared formatter, but that goes beyond the stated goal, so I'm leaving it out.

Nothing outside the function refers to these locals, so no other file needs to change. Existing tests, if there are any, should pass unchanged. A useful regression test would cover all three branches at the exact boundary instants, where current equals the start or the end, plus one instant just outside each bound. It should check both the boolean and the message text, so that any accidental swap of start and end during the rename shows up.